Saving a downloaded image to the gallery fails or misbehaves on devices older than Android 10, because the code always sets a MediaStore column that only exists from API level Q. The image should save correctly on both older and newer Android versions.

Right now the code that builds the ContentValues for the MediaStore insert always puts MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. That column was introduced in API 29 (Q). On older devices the constant is missing from the platform, and the provider does not know the column. So the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably throws or returns null. In this code a null uri makes the function return null, and the download silently fails on those devices.

The smallest fix is to guard only that one put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That means importing android.os.Build. DISPLAY_NAME and MIME_TYPE work on all versions and stay as they are. On pre-Q devices the image then goes to the default images location rather than the Pictures subfolder, which is acceptable here. I should still check whether older devices need a storage permission for this insert. A test on an API 28 and an API 29+ device should confirm a non-null uri and a saved image on each.